On the student evaluation screen, a student whose name produces an empty or missing pinyin string crashes the grouping, because the code takes the first character without checking. Such students should be filed under "#". Separately, switching into name sorting from another sort mode should always start in A-to-Z order.

When students are grouped by initial, the code converts each name to pinyin, catching and printing any conversion exception, and then calls pinyin.substring(0, 1). If the conversion fails, or the name is blank, pinyin can be null or empty. The substring call then throws and the whole list fails to build. The comment already says a digit or symbol in the first position goes under "#". I'll treat a null or empty pinyin the same way by defaulting the initial to "#", which the existing [A-Z] check then sends down the non-letter path. I prefer this to skipping the student, which would quietly drop someone from the list.

In the sort click handler, the branch for coming from another mode sets the A-Z icon, sets sortMode to 4000 and calls loadData(2), and its comment promises A to Z. But nameAscending is not reset, so a leftover descending flag could probably disagree with the icon. I'll set nameAscending to true there. A test should cover a student with an empty name landing in "#", and a switch into name sort after a descending sort giving ascending order.